Several paths in WeixinService quietly leave data wrong. Creating a print limit for an account or a device swallows failures, so a half-finished insert looks like success and callers get back an id of 0. Updating an account's service type doesn't say which account to update. Accounts authorized through a third party lose their access-token state when edited without an appid or secret. Deleting an account leaves its appid caches behind. Enabling online pay doesn't reach the cached flag. Building order notifications crashes when the account or device flag is missing. All of these should behave correctly and report failures.

Both print-limit creation methods call weixinDao.insertPrintLimit and then write the linking rows, all inside a try block. The catch only logs e.getMessage() and falls through to return id. A failed insert or link therefore looks like success to the caller, and the id may be 0. The method may run under a transaction, which still needs a look. If it does, the swallowed exception also stops a rollback, because the exception never leaves the method. I'll treat an id of 0 or less from the insert as failure and throw IllegalStateException. In the catch I'll rethrow a RuntimeException wrapping the cause. I considered returning a sentinel instead, but callers already treat the return as an id, and an exception is the only thing that reliably unwinds a transaction.

For the service-type update, every place that calls editWeixinServiceInfor builds a fresh Weixin and sets only service_type_info. The mapper probably keys its update on id. With no id set, the update probably matches nothing, or worse, every row. I'll set the id from whichever object is in scope at each call site: wx.getId(), weixinid, or oldWeinxin.getId(). Filling in the existing object would drag other fields into the update, so a minimal object with only id and type is safer.

In the edit path, the account is marked as having no valid access token whenever appid or appsecret is empty, and its cached token is deleted. Accounts authorized through the third-party platform carry an authorization_code and may legitimately have no appsecret. For them this clears a working token. I'll add a condition so the reset only happens when authorization_code is also empty.

On delete, the current code computes Weixin.getRedisKey4GetWXIdByAppId and discards the result, and the comment there says as much. I'll delete that key. I'll also remove the appid entry from the REDIS_KEY_WEIXIN_APPID_TO_WEIXINID hash. Otherwise a re-added account with the same appid could resolve to the deleted id.

After saving a pay config, the code sets onlinePayFlag to YES on the flag returned by Tools.getWXFlag. Nothing writes that flag back, so the change only reaches the cache if the flag happens to be a live reference, which is unlikely. I'll call RedisCache.replaceWeixinFlag(flag) inside the null check.

In the order notification map, wxFlag and deviceFlag are dereferenced directly. I'll fall back to an empty string when either is null so the message is still built.

Tests should pin down several things. A DAO returning 0 from insertPrintLimit makes both print-limit methods throw, and so does a failing link insert. editWeixinServiceInfor receives an object with a non-null id at each site. An authorized account with an empty appsecret keeps isokaccesstoken and its cached token after an edit. Deleting an account clears both appid caches. The cached flag shows onlinePayFlag YES after the pay-config save. A null device or account flag still yields a notification map with empty wxname or devcode.